The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean is variously `errorOnFailure`, `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`, and the source information is sometimes `ctx` or `cs`. Make them uniform (`goDeep`, `sourceInformation`) so the signatures read alike and the names stop misleading readers.

In the Numeric implementation, `_validate` takes `boolean errorOnFailure`. Its comment says Numeric has no constraints, so the method only adds `CompiledSupport.CONSTRAINTS_VALIDATED` the first time `hasCompileState` reports it missing, and ignores both the flag and the source information. The name `errorOnFailure` suggests behaviour the method doesn't have. Other declarations of the same override already use `goDeep`, so that is the name the boolean should carry everywhere.

This is a rename only. I keep the parameter types and order and the method body as they are, and I update the comment that names the flag. Java doesn't bind overrides by parameter name, so nothing breaks if some files are left out. Still, the related interfaces and implementations (Other, PostProcessorParameter, the json test types, CreateSchemaSQL and others) get the same treatment so the set stays consistent. No behavioural test is needed. Compiling is enough, plus perhaps a check that repeated `_validate` calls still set the validated state only once.